The ad-container holder is read through several different accessor names across the ad-source adapters: getAdContainer, getView, getContainerView and getViewGroup. Callers should all use one consistent accessor for the container view, so adapters read the same way and stay easier to maintain.

The Baidu splash source's showAd reads the container from adContainerHolder.getAdContainer() twice. It checks the result for null, logging a warning through Logger2.logWarning and returning early. Otherwise it passes the container to splashAd.show. Other adapters reach the same holder under other names: the Kuaishou splash and draw adapters use getAdContainer, the GDT splash controller uses getView, the native express loader and the Kotlin AdPresenter use getContainerView, and the CSJ loader uses getViewGroup. I want one name, and getContainer reads cleanly for a ViewGroup holder.

The holder type probably needs to expose that single accessor. I should still check that no caller of the older names is left. Here I only swap the name at both call sites and keep the null check, early return and show call as they are. That way a missing container still takes the warning path before anything is shown. A test should confirm that a null container returns without showing, and that a present container is the exact view handed to splashAd.show.